The quest/post "type" codes are scattered through the app as bare numbers. The dynamic (mood) feed fragment compares against and sends the literal 2 in many places, and other screens hard-code 100, 41, 102 and 1. Nothing ties these numbers together. A typo, or a change to one value, would quietly stop a feed from reacting to add, remove, like, reply, visitor or follow events, or would send the wrong type to the server. I want every screen to refer to these codes by meaningful names from one shared definition, with no change in behaviour.

Right now AmFragment uses the literal 2 for several jobs. It returns 2 from getDataChangeType. It passes 2 to manager.questList for both the "down" refresh and the "up" load-more. It also checks type == 2 as the filter in addOneData, removeOneData, priseNotify, replyNotify, visitorUpdate and followStatus. Each of these sites has to agree with whatever the manager and the change-notification code use for the dynamic feed. Nothing in the code states that agreement, so the number only reads as "dynamic" because of surrounding comments elsewhere.

I'll replace each 2 in this fragment with QuestAddType.TYPE_DYNAMIC and add the import. I'll do the same across the related code: FyFragment with TYPE_FENGYU for 100, PartInDynamicFragment with TYPE_DYNAMIC_PARTIN and TYPE_FENGYU_PARTIN for 41 and 102, QaDetailActivity's default bundle_type and its share-type branch with TYPE_QUEST and TYPE_DYNAMIC, and AmDataChangeManager's TYPE_AM, which should point at the shared value. I could give each class its own private constant, the way AmDataChangeManager already has TYPE_AM. That would just spread the duplication around, and two classes could drift apart again. I also considered an enum, but these values travel as plain ints through intents, listener signatures and server requests, so int constants fit with no conversions. I need to confirm that the shared class holds exactly these values, TYPE_DYNAMIC as 2 and so on. Otherwise this becomes a behaviour change and not a rename.

On edge cases, the point is to keep behaviour identical. AmFragment's removeOneData still calls notifyDataSetChanged after removing, and FyFragment's still doesn't. I'm leaving that difference alone. The direction strings "down" and "up" and the adapter date anchors stay the same. Other files that still use these literals probably exist and need a search, so the shared codes don't end up mixed with stray numbers.

A test should pin TYPE_DYNAMIC to 2, TYPE_FENGYU to 100, TYPE_QUEST to 1, and the part-in codes to 41 and 102. It should also check that AmFragment requests its list with type 2 in both directions, that it updates the adapter for events of type 2, and that it ignores events with any other type, for example 100.